The top app bar on the class QR code screen looks wrong. The back button does not render the expected back icon, and the title is a hard-coded text that sits apart from the shared content used on the related student screens. Both should show the proper back affordance and the matching title, so the screen is clear and consistent.

Right now the TopAppBar in ClassQrScreen builds its title with a plain Text("班级二维码"). Its navigationIcon is an IconButton wired to onBack, but the button's content is TypographyTokens2.captionStyle invoked with currentComposer. That name suggests a text style, not a back arrow, so the button probably draws nothing meaningful. That is the bug. The title works, but it is the only inline string in that bar.

StudentScreenLambda already holds composable lambdas for this flow. I'll use backFromClassAction for the button content and classQrCodeAction for the title. Both are invoked the same way the current code invokes lambdas, with currentComposer and 0. I still need to check that classQrCodeAction really renders the same title text. I'll keep the onBack wiring and the Scaffold body with TimetableSectionContent as they are. Once the title no longer uses Text, the Text import is unused, so it goes. A UI test should check that the back button shows the back icon and calls onBack, and that the title reads the same as before.